The null-check helper is called by different names across the UI fragments. This file uses `ArgumentUtils.nonNull`, and other fragments use `check` or `requireView`. The same inconsistency shows up in view lookups, extra-key builders and loader ID generators. Readers can't tell whether these spellings behave the same, and every caller has to remember which one a given file uses. I want every call site brought onto the single agreed name, `ArgumentUtils.checkNotNull`, with no change in behaviour, so the codebase reads and compiles consistently.

In this fragment, `ArgumentUtils.nonNull` wraps values that must not be null at the point of use. It wraps the activity passed to `ImageLoaderFactory.getImageLoader` in `b`. In `onRawVisitBasedStatusLoaded` it wraps the view `S`, both where `root` is taken and twice more inline before `findViewById` looks up the status label and the progress blurb. The sibling fragments reach the same kind of assertion through `check` and `requireView`. They also use several spellings each for the `ExtraKeys`, `IdGenerator` and `ViewFinder` helpers. The project is standardising on `checkNotNull`, and this file has to follow or it will stop compiling once the old name goes.

The fix here is a straight rename at each of the four call sites. I'm leaving the repeated `checkNotNull(S)` calls as they are and not reusing the `root` local for the two lookups. Folding them together would be a small tidy-up, but it mixes a refactor into a rename and makes review harder. The casts, the null checks on `statusNameView` and `progressBlurb`, and the goal-sorting logic all stay untouched. I still need to confirm that `checkNotNull` has the same contract as `nonNull`: it returns its argument and fails the same way on null. If it threw a different exception, callers relying on the old failure would quietly change. I should also search the remaining files for leftover uses of `nonNull`, `check` and `requireView`, and for the old `ExtraKeys`, `IdGenerator` and `ViewFinder` names, so nothing still points at a removed method.

Since behaviour shouldn't change, tests don't need new logic. The useful checks are that the image loader is still created from a non-null activity and that the status name and blurb text are still set for a loaded status. A test that passes null should fail exactly as it did before.